The suspend lambda that writes VersionInfo into VersionPreferences is out of step with the rest of the version code. It reads a flag it treats as "initialized" and calls setters for that flag and for the version code and name that no longer match the current VersionInfo and VersionPreferences. It also imports ResultKt from the wrong package and implements Function2 as a raw type. The writer needs to line up with the current model, where the flag means an update is required, so the module builds again. The stored result must stay exactly as it is today.

Right now the writer builds a fresh VersionPreferences from an empty builder. It ignores whatever was stored before. It copies a boolean from VersionInfo into the preferences, then writes the current app's version code and name. If otherApp is present and the flag is true, it overwrites the code and name with otherApp's values. If otherApp is null, it clears the flag. The code calls this boolean isInitialized and writes it through setInitialized, setVersionCode and setVersionName.

The problem is naming and references, not behaviour. The flag really says whether an update is required, and the VersionInfo field is now isRequiredUpdate. The VersionPreferences writers are probably renamed to applyIsUpdateRequired, applyLocalVersionCode and applyLocalVersionName, and I still need to confirm those names against the class. The ResultKt import points at a package named result, but the helper the coroutine machinery needs lives in kotlin, so that import becomes kotlin.ResultKt. Implementing Function2 as a raw type loses the generic signature. Declaring it as Function2 of Object, Object, Object keeps the erased shape the invoke method already has.

I could keep the old names and add aliases on the model classes, but that leaves the misleading "initialized" wording in the one place where the rule is hardest to follow. The branch "an other version replaces the current one once initialized" only makes sense when the flag means an update is required. So I rename the local variable, the field read and the comments together. I leave the control flow exactly as it is: same branch order, the current version written first, the overwrite only inside the otherApp-and-flag case, and the forced false in the else branch.

Edge cases stay as they are today. If otherApp is null and the flag is true, the stored flag still ends false and the current version is kept. If otherApp is set and the flag is false, the current code and name remain and the flag stays false. Because the builder starts empty, no earlier field survives, and the value passed to invoke is still dropped by create. The call to builder.i() before each write and the final builder.e() stay unchanged.

A test should pin down the mapping with the example from the comment: current code 5, other code 7. With the update flag true it stores code 7 with the flag true. With the flag false it stores code 5 with the flag false. With no otherApp and the flag true it stores the current version with the flag false. It should also check that a pre-existing stored value does not leak into the result.